The booking listener callbacks are named onSuccess2 and onError2. The names don't say what they report, and the "2" suffix is confusing. Every fragment that listens to BookingManager has to implement them, and the comments that describe the cancel spinner refer to them. Give them clear names that say they report a booking request succeeding or failing.

In PassengerConfirmFragment, onSuccess2 receives a request type and a JSON response. Only a cancelBooking result restores the cancel button and closes the screen. onError2 restores the button for any type and shows a "Failed: " toast. The cancel click handler's comment also says the spinner lasts until these two callbacks swap it back. The numbered names say nothing about their role. The listener interface in BookingManager defines both methods, and its handleSuccess and handleFailure loops call them.

I'm renaming them to onBookingRequestSuccess and onBookingRequestFailed rather than adding new methods beside the old ones. A clean rename keeps one contract. Because this is an interface rename, every implementer has to change at the same time or the build fails. That covers the interface, both dispatch loops, this fragment, AdvancedBookingsFragment, AdvancedBookingDetailFragment and ConfirmBookingFragment. The comments that name the old methods also need updating. Other implementers may exist, so I'll search for any remaining onSuccess2 or onError2. Behaviour doesn't change. A test can simply check that a cancel success still triggers the pop-back and that a failure still shows the toast.